Null checks in the dashboard click handler, and in several other listeners and observers, call a helper with an unclear name, a_2, through its methods p, o, l and f, imported from io.grpc.okhttp.internal. That package is an internal part of a networking library, and these classes have nothing to do with networking. The short method names also do not say what each check does. These call sites should use Kotlin's standard intrinsics instead. The behaviour stays the same, and the checks become readable and independent of another library's internals.

In the dashboard click handler, onDrivingScoreClick checks the tkmDrivingItem parameter with a_2.p and checks the context from requireContext() with a_2.o. The theft-alarm path calls a_2.l twice, once on theftAlarmItem and once on currentItem, a second read of the same fragment field. Going by their labels, p checks a parameter, o checks an expression value and l is a bare non-null assertion. In the other listeners, f appears where two markers are compared for equality. The trouble is the dependency: these classes reach into a networking library's internal package for general-purpose checks, and the names hide what each call does.

The project already uses Kotlin types such as kotlin.jvm.functions.Function1, so kotlin.jvm.internal.Intrinsics is the natural replacement. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual line up one-to-one with p, o, l and f. I keep the label strings exactly as they are, "tkmDrivingItem", "requireContext()" and the rest, so failure messages still name the same value. I do not touch the surrounding logic. The unused defaultFlags read, the "drivingData" extra key and the re-read of theftAlarmItem before taking its uuid all stay as they are. This is a rename of call sites, not a behaviour change.

The same swap is needed in FindDealerObserver, ConnectedDevicesListener, MapEventListener, MarkerDragListener and probably other files. Afterwards I should search for any remaining a_2 references. For tests, I want to pin down that a null driving item or null parameter still throws, that the theft-alarm activity still gets the current uuid, and that tapping an already-selected marker still counts as no new selection.